The view binding classes, including ItemHeaderBinding, are built on an interface named a_2 and a child-lookup helper b_2.a from package y4. Both names are opaque, so anyone reading or maintaining the bindings has to look up what they do. These classes should sit on the standard AndroidX view binding contract and its child-view lookup, as other Android code does. The goal is bindings that are readable and that interoperate with tooling and code expecting a ViewBinding. Binding behaviour must stay exactly the same.

ItemHeaderBinding implements y4.a_2 and resolves each of its five children through y4.b_2.a(rootView, id). The lookups run in a fixed order: left icon, right icon, content layout, title text, subtitle text. Before each lookup the id variable is updated, so the error thrown at the end names the first view that is missing. Only after all five are found is the root cast to ConstraintLayout. The names a_2 and b_2 tell the reader nothing, and because the classes don't declare the AndroidX ViewBinding type, code typed against that interface can't accept them.

The simplest fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I'm not going to rewrite the control flow. The nested null checks stay, and so do the id tracking, the casts, and the order of the root cast. That way the only thing that changes is which names are referenced. I'm treating b_2.a as a child-by-id lookup under the given root, and I should confirm that before relying on it. If it does anything extra, such as special handling for include tags or other traversal, the swap would change results. getRoot should already satisfy ViewBinding's contract, but that still needs a look.

The same swap has to happen in every binding that uses y4, including ListItemBinding4, PageBinding and ToolbarItemBinding. Some of those use fully qualified names inline instead of imports. PageBinding's doc comment still mentions a_2, which will need updating. Once nothing references y4.a_2 or y4.b_2, those can probably go, and the project needs the viewbinding dependency. A test should bind a complete layout and check that every field gets populated. It should also drop each id in turn and confirm the exception names the first missing one, and check that a non-ConstraintLayout root still throws ClassCastException.